The Robolectric test helpers for the find/introduction flow don't match what the real app does. The signed-in test user never gets NIM's data cache built, the way the login screen builds it. The introduction editor's text field is also never focused, so the activity reports no current focus. Tests then exercise states real users never reach. The helpers should reproduce a realistic signed-in session and editing state.

FindSupport's sign-in helper sets the yxId session on AppContext and calls the NIM AuthService login. It stops there. After NIM signs in, the login screen also triggers DataCacheManager.buildDataCacheAsync, so code under test that reads from that cache probably sees nothing. I'll make the same call right after the login call, with a comment pointing back to the login screen's behaviour. That is better than stubbing the cache in each test, because the setup then follows the app's own sequence.

writeIntroduction currently sets text on ET_introduce_editer and clicks title_help. The editor never has focus. Code that looks at the current focus, for example to hide the keyboard or read the focused view, probably finds null. Robolectric's activity doesn't report its window's focus, so requestFocus alone isn't enough. I'll also call shadowOf(editor).setCurrentFocus(input). Both happen before setText, so any focus-dependent listeners already see the field focused. A test should confirm that submitting the introduction still returns the result and that cached data is available after sign-in.